In SysTray, two unrelated local variables are both named "teste" ("test"). One holds the pieces of a split executable path. The other holds the reply to an IO-control request sent to the CPU memory address. The name says nothing about either value, so both methods are harder to read and review than they need to be. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

The first method splits `caminho` on a single backslash. It adds every piece except the last to `diretorio`, with a trailing backslash, and keeps the last piece as `executavel`. The second method calls `EnviaIoCtrl` and returns 1 when the reply is non-null, has `Size > 0` and has `Buffer[0] == 1`; when such a reply has any other `Buffer[0]`, the part in view returns 0. Both methods store their values in a variable called `teste`, which looks like a leftover from debugging and hides what the value means. I am renaming only these locals: `partesCaminho` for the array of path segments and `Resposta` for the `Conexao.RspIoCtrl` reply. `Resposta` uses the capitalised style already used nearby for `CodFun`, `CodCmd` and `Buffer`.

I am not restructuring the loop, for example by using `lastIndexOf` or `File.getParent`. That kind of change could alter edge cases such as a path with no backslash or one that ends in a backslash, and the aim here is a pure rename. Both variables are local, so nothing outside these methods needs to change. I should still confirm that no other reference to `teste` is left in either scope, and that the code compiles. Existing behaviour is the test: the same working directory and executable come out for a path like "C:\A\B\programador.exe", and the same return value comes back for each reply case.